Fetching an SMS script swaps the shared JdbcTemplate over to the SMS-script data source until the fetch finishes. Any other query running through that same template in the meantime hits the wrong database. The script lookup should leave the shared template pointed at the NDP data source the whole time.

Right now getSmsNotification calls setDataSource(dataSource) on the injected jdbcTemplate and runs queryForObject. A finally block then sets it back to ndpdataSource. That template is a shared bean that other services, such as ExternalCampaignService, probably also autowire. So while the script query is running, a concurrent request on another thread can run its NDP query against the SMS-script database. The restore in finally only shortens that window; it does not close it.

The simplest fix is to stop mutating the shared template. I'll build a separate JdbcTemplate around dataSource just for this query, which lets the finally block go away. Creating a template is cheap, and it keeps the change inside this method. The DataAccessException catch and the null-on-failure return stay the same. A test should check that a script lookup returns the right text, and that the shared template still points at the NDP data source afterwards.